The appointment order detail screen has fallen out of step with the rest of the app. The shared application context class and the display helper now sit in different packages, so this screen's imports are stale. The signed-URL builder should be handed the API base address, not an Android context. The callback and click-handler classes the screen refers to also carry new names. The goal is for this screen to build and behave like the other order detail screens, loading and refreshing order details and wiring its action button correctly in each order state.

Right now the screen imports AppContext from com.elremex.chwp.app and DisplayUtil from colorfulhealth.util.tools. Both detail requests, order detail with code 2012 and the refresh with code 1032 that sends is_user, build their URLs by passing AppContext.getContext() to ApiUrlBuilder.buildSignedUrl. Each response goes to a listener class named after the appointment flow, such as AppointmentOrderDetailListener and AppointmentOrderUpdateListener. The action button's click handlers follow the same naming: rebook, finish, evaluate and pay.

The need comes from the shared layer moving around. AppContext now lives in com.elremex.chwp.config and DisplayUtil in util.common. The signing call is meant to take the API base URL, which AppContext now exposes through getApiUrl(), instead of a context object. The sibling screens OnlineOrderDetail and MessageOrderDetail are being moved the same way: same import swaps, same getApiUrl() argument, and their listeners renamed to callback-style and purpose-named classes. I want this screen to match them so all order detail screens call the API one way.

I could keep a thin wrapper under the old package or the old listener names so this file barely changes. That would leave two names for the same thing and drift from the siblings, so I'll update the references directly. The request parameters (order_id, order_type, is_user), the request codes, the empty third argument, the error listener and the showToast2 waiting message all stay as they are. Only the URL base argument and the response handler classes change.

The button wiring needs care. The rebook path in dismissDialog keeps the "重新预约" text and visibility but gets AppointMentDoctorInfoClickListener. The "结束服务" button gets AppointMentOrderPayClickListener. "去评价" gets AppointMentOrderCommentClickListener. "去付款" gets AppointMentOrderBuyServiceClickListener. The doctor name_layout gets AppointMentDoctorDetailClickListener, and it is still registered only when the response has doc_info. Some of these names don't obviously match the button labels, pay for finish and doctor info for rebook. I need to open those classes and confirm each one does what its button promises before I wire it. Otherwise a rename could quietly send the user to the wrong flow.

Other places have to follow along. Every file that imports the old AppContext or DisplayUtil packages needs the new path. The renamed callback classes must exist with constructors that take this activity. The detail callback should still end up in the code that parses AppointMentOrderInfo, binds the appointment info and reads doc_info into DoctorInfo, keeping the JsonSyntaxException handling. I should also check that getApiUrl() returns the full base the signer expects, with any trailing separator, so the signed URLs come out the same as before.

A test should check that both requests produce a URL built from the API base and carry the expected codes and parameters. For each order state, it should check that the button text and visibility are right and that tapping the button triggers the matching handler. Finally, it should check that the doctor name row is clickable only when doc_info comes back.